On the "About Uganda" screen, a failed load and then a successful retry leave the header image hidden. A failure can also leave the progress spinner on screen. Fix both so that a retry fully restores the screen. Also keep the action bar title as styled HTML instead of a plain string.

At present, showError hides imagebck and shows the error container. When loadView later succeeds, it hides the spinner and the error container and shows the scroll view, but it never makes imagebck visible again. After a retry the image is loaded into a view that is still gone. showError also never hides the prog spinner, so the spinner can stay up next to the error view. I'll make loadView show imagebck alongside the scroll view, and have showError hide prog the same way loadView does, through a new AQuery on the activity. I don't want to keep the image visible during errors instead, because hiding it there is intentional.

In onResume, calling toString() on the Html.fromHtml result strips the font span, so the white colour is lost. Passing the Spanned to setTitle directly keeps it. The sibling fragment and FeatureWeek have the same three problems and need the same fixes. A test should force a failed load, wait for rlt_error_container to appear, retry via img_retry, and then assert that the content loads and imagebck is shown.